The order confirmation screen misbehaves when loading the cart goes wrong or the user leaves early. If the cart request fails, the screen says nothing. Tapping the shipping-fee hint before the cart has loaded crashes the app. Submitting from the cart path with no loaded items still sends an order request with an empty id list. Network callbacks can also fire after the screen is gone. The user should see a short "获取购物车失败" message where it applies and no crash. Requests should stop when the screen is destroyed and no empty order should go out.

Right now the activity starts four RxJava chains: getMyCart, getDefaultAddress, setCompleteOrder and addBuyNow. Each one subscribes with a pair of Consumers and drops the returned Disposable. onDestroy only unregisters from EventBus and removes the sticky event. A slow response can therefore arrive after the activity is destroyed. It then runs callbacks that call dismissProgressDialog and touch views and fields of a dead activity, and it keeps that activity reachable until the request ends. The getMyCart error Consumer just dismisses the dialog, so a failed cart load leaves the user looking at an empty list with no explanation.

Two crashes or bad requests follow from the cart not loading. In the iv_hint click handler, the existing comment already notes that cartIndexBean stays null until getMyCart succeeds. The handler still calls cartIndexBean.getFree_shipping_integral() without a check, which is a NullPointerException if the user taps early or after a failure. In the submit path where cl == null (coming from the cart), the loop that joins mData ids into cartIds runs over an empty list. The comment on it admits that it then sends "", so setCompleteOrder goes out with an empty cart id string.

For lifetimes, I want one CompositeDisposable field and each of the four subscriptions wrapped in disposables.add(...). I'll clear it in onDestroy. Keeping a separate Disposable field per call would work, but it's four fields to manage for no gain. The composite also covers a submit tapped more than once. I'll use clear() rather than dispose(); either is fine at destroy time, and clear leaves the container usable, which costs nothing. Wrapping each chain means changing the closing "});" to "}));" in all four places. I have to be careful that the parentheses match the subscribe call and not the inner anonymous class.

For iv_hint, the simplest correct behaviour is to do nothing while cartIndexBean is null, so I'll just break out of the switch case. The fee text comes from the server and I have nothing meaningful to show without it. For submit, I'll check mData.isEmpty() before showing the "正在提交订单..." progress dialog. That way no dialog flashes up and no request is built. In that case the user gets the same "获取购物车失败" toast, and I'll also show it from the getMyCart error Consumer. The comment about an empty list sending "" no longer holds, so I'll trim it to the example only. The buy-now branch (cl != null) doesn't use mData, so the check belongs only inside the cart branch.

One edge case is that mData can also be empty if the cart load is still in flight, or if the server returned a cart with no items. Both get the same failure message. That message is acceptable for the in-flight case. For a truly empty cart, the wording may deserve a look later. getDefaultAddress's error handler stays silent as before. The defaultAddressBean.getId() call further down in the submit path probably relies on an earlier check in that method, which I should confirm.

Tests should cover these cases. Destroying the activity while a request is pending must not invoke its Consumers afterwards. Tapping iv_hint before getMyCart completes, or after it errors, must not crash and must not open OpenClassDialog. A getMyCart error must show the toast and dismiss the dialog. Submitting from the cart path with an empty mData must show the toast and make no setCompleteOrder call. With items loaded, the cartIds string must still be joined with commas, for example "3,7".